The constructor parameters of DestinationTransitionResolver have names that do not say what they hold. "animationState" is really the compose navigator, whose boolean flag tells whether a pop is in progress. "activeFallback" and "defaultFallback" are really the pop fallback and the ordinary fallback. Anyone reading the resolver has to trace call sites to learn which fallback applies when. I want the properties and the comments beside them to name these roles plainly, so the pop and non-pop paths can be read straight off the class. Resolution behaviour must not change at all.

The resolver is a one-argument lambda that branches on `kind`. Kind 0 takes the destination from `scope.c()` and yields an `A_2?`. Any other kind takes it from `scope.b()` and yields a `B_2?`. In both branches the first property's `c.value` is cast to Boolean. When it is true, the code walks the nodes from `c2.f_2.d(destination)` looking for the G or H transition and then calls the second property. When it is false, it looks for the E or F transition and then calls the third property. The flag is the isPop state of the compose navigator, so the names "animationState", "activeFallback" and "defaultFallback" hide the very distinction the branch exists to make. "Active" in particular says nothing about popping.

I am renaming the three properties to `composeNavigator`, `popFallback` and `fallback` and rewording the comments to say isPop. I thought about leaving the names and only fixing the comments. But the names are the public vals a caller sees, and comments drift. I also thought about naming the flag itself, but it lives as field `c` on `d2.i_2`, outside this class, and changing it is out of scope.

The logic stays exactly as it is. The fallback still runs only when no node supplied a transition. Its result may still be null, and a value that is not `A_2` or `B_2` still fails the cast. Because these are public constructor vals, any caller that passes named arguments or reads the old property names will break. I still need to search the project for `animationState`, `activeFallback` and `defaultFallback` and update those uses; callers that pass arguments by position are unaffected. A test should pin down three things for both kinds: with the pop flag true, the pop fallback is used only when no node gives a transition; with the flag false, the plain fallback is used the same way; and a null fallback result comes back as null.